The controller's field names don't say what they hold. The cheat flags are called `debugView` and `levels`, though they actually unlock every level and make power-ups free. Names like `gc`, `hudValue` and `hudScale` are just as unclear. Tests and readers should be able to tell what each field means from its name.

GameController keeps several fields whose names mislead. The flag toggled by the typed menu code is `debugView`, though it really controls level unlocking. `levels` is the flag PuzzleScreen checks before removing a used power-up, so it means power-ups are free. `hudValue` and `hudScale` hold the last rank and the last score divided by ten. `gc` holds the PuzzleScreen. I'm renaming these to `unlockAll`, `freePowerUps`, `lastRank`, `lastScore` and `puzzleScreen`, along with a few other unclear names. Behaviour stays exactly the same: only identifiers change.

The tests read these fields reflectively by string, so the compiler won't catch a stale name. It would only fail at runtime. MenuTest, LevelTest, PowerUpTest and the Player helper therefore all need their strings updated, including the method name passed to `Game.call`. In MenuTest the test still types the same digit sequences and checks the same on, on, off pattern. Only the field names it asserts against move to `unlockAll` and `freePowerUps`.